When the server refuses the topic category request with an error code such as 401, the loading spinner on the "add topic" screen stays on screen forever and the user is stuck. Any failed request should always close the loading dialogs. A toast should still appear only for the error codes that already show one.

Right now `requestError` in the Presenter calls `LoadingDialog.stopLoading()` and `LoadingFirstDialog.stopLoading()` only inside the branch for commandCode 0, 200 or 500. For any other code, nothing happens and the dialog stays up. The comment there even says so. A 401 for an expired login is exactly such a code, so opening the add-topic screen while the category list is refused leaves a spinner that never goes away. I could add 401 to the condition. That would only fix this one code and would also start showing a toast for it, which nobody asked for. The better fix is to stop both dialogs unconditionally at the top of `requestError` and keep the toast behind the existing condition. I also need to update the comment so it no longer describes the old behaviour.

For the test, I make the stub server answer CategoryList with a 401 and then tap "添加话题". The test asserts that TopicAddActivity is on top and that the latest dialog is not showing. Restoring normal forwarding in a finally block keeps later tests from seeing the refusal.